The timer-option callbacks in the player screens name their selected-index parameter vaguely, as `it` or `p1`. That makes the `when` branches and the list lookups harder to read. Give the parameter a descriptive name that says it is the chosen timer option, with behaviour left unchanged.

In SportPlayerTimerOptionListener, invoke takes an Int called `it`. The method first calls enableTouchListener. It then branches: -2 cancels the timer, -1 handles stop-at-end-of-event, and anything else indexes timerOptions and calls setTimer with false. Because `it` is written out as a declared parameter in an override, it reads like a lambda's implicit name, and it says nothing about what the value is. The sibling listeners have the same problem, with `it` in TimerSelectionAction and `p1` in TimerOptionSelected. I'll rename the parameter to timerOption in all of them so the three callbacks read alike.

This is a pure rename inside each method body. The branch values, the order in which touch is re-enabled, and the setTimer arguments all stay as they are. The existing out-of-range indexing risk noted in the comment also stays, so I won't touch it here. Callers invoke these as (Int) -> Unit, so they are probably unaffected by the parameter name. I don't need a new test. Existing tests for the -2, -1 and index paths should still pass unchanged.